Several spots carry explicit casts the compiler doesn't need, such as widening to float in the bitmap scaling helper and casting map lookups to String. They add noise and trigger redundant-cast warnings. These should be cleaned up with no change in behavior.

In `scaleBitmap`, the width and height from `bitmap.getWidth()` and `bitmap.getHeight()`, plus the results of `dp2px(context, 40.0F)` and `dp2px(context, 24.0F)`, are each cast to float before being stored in float locals. The bitmap dimensions are ints, and a float local already accepts them through implicit widening, so the casts do nothing. `dp2px` probably returns an int or a float. Either way, assigning it to `maxHeight` and `minHeight` gives the same value with or without the cast. I'll drop those four casts and leave the comparison logic, such as the `zoomHeight == maxHeight` check under `pIsLongScreen`, alone.

The same cleanup applies in `getConfigValue`, where the map is typed `Map<String, String>` and the cast on `config.get(key)` is redundant. I'm not adding or moving any logic, so existing scaling tests should pass unchanged. A useful test would check that the long-screen path still returns the bitmap untouched when its height already equals the 40dp value.